The HUD mode preview screen's switch over `mode` still has a trailing comment on each case label, such as "// Split" or "// Left". These comments only repeat what the `AdHudConfig.MODE_*` constant names already say, so they add noise to a dense block of drawing code. I want them gone, with no change to what the preview draws. This belongs with a wider tidy-up that also removes an unused parameter and a needless cast elsewhere. The useful comments explaining the layout maths should stay.

The preview screen switches on `mode`. Each case draws a set of labelled boxes with `drawLargeBox` and then a centred description line. The case labels already use named constants: `AdHudConfig.MODE_SPLIT`, `MODE_LEFT`, `MODE_RIGHT`, `MODE_BOTTOM` and `MODE_CORNERS`. Each label also carries a trailing comment that just restates the mode in words. A reader learns nothing from "// Right" beside `MODE_RIGHT`. It also means keeping two names in step if a mode is ever renamed.

I'm only deleting those label comments. The block comments inside the cases stay. One explains why seven spacings leave the left column slightly high of true centre. Another explains why starting three spacings left of `cx` centres the bottom row. Both carry reasoning the code can't show on its own. I considered going further, for example pulling each case into its own method or turning the modes into an enum. That would be a real refactor of the rendering code, though, and it's out of scope for a comment cleanup. The constants already give the readability the comments were reaching for.

The same pass touches two other spots. In the durability notifier, `buildLine` takes a `critical` flag it doesn't appear to use. I'm dropping the parameter and updating its caller in the loop to match. In the waypoint editor's click handler, the `(double)` cast on `ROW_H` is redundant because `mouseY - listY` is already a double. The division stays floating-point, and the `(int)` truncation to a row index behaves as before. I should check for any other callers of `buildLine` before removing the parameter.

Nothing here should change behaviour, so the check is that the project compiles and the screens look and act the same. Each of the five modes should render the same boxes, colours and description text. Row selection in the waypoint list should still map clicks to the same rows, and durability lines should read the same. A quick check that every call site compiles against the new `buildLine` signature covers the one interface change.